The keystore helper writes its stores by calling `keyStore.store` on a freshly opened `FileOutputStream` and never closes that stream. Every store write leaks a file handle. The written bytes may also not be flushed to disk before the same file is reloaded. Each keystore and truststore write should release its file once it finishes, including when the write fails.

In `MdmKeyStore`, there are three places that pass an inline `new FileOutputStream(...)` to `keyStore.store`. One is the empty store that init writes so that later calls load it. One is the key entry written to `keyStoreFilePath`. One is the `defaultAlias` entry written to `defaultKeyStoreFile`. None of them keeps a reference to the stream, so none of them can close it. The last case matters most. Right after that write, `storePrivateKey` reloads the file it just wrote. That reload relies on the earlier write having completed and released the file. With a dangling stream, that is probably not something to count on, and on some platforms the open handle can also block the later overwrite. The companion helper, `MDMESCertHelper`, has the same pattern in four places, and I'll fix those in the same way.

I'll wrap each write in try-with-resources around a local `FileOutputStream`. Closing it by hand after `store` would skip the close whenever `store` throws. Wrapping in a `finally` would work, but it is more verbose. Exceptions keep the same paths as before. In the `keyStoreFilePath` case, they are still caught and printed. Elsewhere they still propagate. The difference is that the stream now closes first. A test should store, reload through `storePrivateKey`, and check that both the user entry and the `defaultAlias` entry are readable. Ideally it would also confirm that the file can be deleted or overwritten straight afterward.